The viewmodel-delegate closures for the sharps address screen resolve their lazy owner through an internal fragment-library helper, FragmentViewModelLazyKt.a, whose name gives no hint of its purpose. They should read the owner directly, so the code is clearer and does not lean on that helper.

Right now SharpsAddressFragmentSpecialInlinedViewModelsDefaultClosure4 gets the owner by calling FragmentViewModelLazyKt.a(ownerDelegate). It then returns that owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. This only runs when extrasProducer is null or returns null. The helper takes a Lazy<ViewModelStoreOwner>, so it probably just returns the delegate's value. But its name is unclear, and the closure should not depend on something so opaque. Reading ownerDelegate.value says the same thing plainly, and the FragmentViewModelLazyKt import can go.

The owner must still be resolved only when this branch runs. That keeps the lazy owner unresolved until extras are actually needed, and a caller-supplied extrasProducer still wins. The sibling closures need the same edit: Closure3 reads viewModelStore and Closure5 picks the factory. The Logbook and PhoneNumberUpdate closures, which call the helper under the name a, need it too. A test should check three things: the producer's extras come back untouched; an owner with a default factory supplies its extras; and a plain ViewModelStoreOwner yields CreationExtras.Empty.